GifToBytesTranscoder and the other transcoders, decoders, encoders and transformations around it declare their resource parameters and return values as `Resource3` instead of Glide's own resource type. That keeps them from lining up with Glide's interfaces, so their signatures should use Glide's real resource type.

Right now GifToBytesTranscoder's transcode takes and returns `Resource3`. What that name refers to is unclear. The `ResourceTranscoder` contract these classes implement probably expects `com.bumptech.glide.load.engine.Resource`, so the override does not line up with the library type. The fix is to import that `Resource` and use it in the signature. The body stays the same: it pulls the GifDrawable, takes its ByteBuffer and converts it to bytes. I keep `OptionValues` as it is here, since this file's signature only needs the resource type fixed.

A local alias or adapter would only hide the mismatch, so I'm not using one. The same rename has to happen in the other transcoders, the decoder interface, the encoders and GifDrawableTransformation. In DrawableBytesTranscoder the raw-type cast in asGifResource and a comment that mentions `Resource3` both need updating. A compile check is the real test. Beyond that, a transcode call on a GIF resource should still return the buffer's bytes.